In the Petri net model of computation, a snapshot that the platform computes a second time does not start from the marking it had at its start. When a block refuses the first computation, through validate returning false, tokens left on pins by the rejected attempt are still there when the snapshot is computed again. Places can then end up with more tokens than the net allows. A recomputed snapshot should give the same marking as one computed once. With one token in A moving through T into B, B should hold exactly one token and A none.

Where the Petri net MoC sets timeOfCurrentSnapshot from the clock, it then removes tokens before the marking is rebuilt. Today that removal only clears the stored tokens of the pins in initialTokenList, that is, the pins that carry initial tokens. In the rejected first attempt, the transition fires and puts tokens on other pins too. In the A, T, B net, T's output pin and B's input pin hold tokens that nothing clears, because they are not in initialTokenList. When the platform runs the snapshot again after validate fails, those stale tokens are still there, so B probably reads as two tokens and not one.

The simplest fix is to clear the stored tokens on every input and output pin of every block in the model's structure before the existing clearing of initial-token pins and the restore that follows. I could try to track which pins the firing touched and undo only those. That means extra bookkeeping that has to stay correct as firing logic changes. Wiping all pins and then rebuilding from the recorded initial state needs none of that. Iterating model.getStructure().getBlocks() covers the blocks of the top-level structure. Whether blocks nested in inner composites also need clearing is worth a look, though the nets here are flat. Clearing a pin that is also in initialTokenList is harmless because that pin is cleared and refilled anyway.

The test builds A as a place with one token, B as an anonymous AtomicBlockImpl subclass with one input and one output pin, and T as the transition. A connects to T, and T connects to B. B's validate returns false the first time and true afterwards, so the platform is forced to compute the single snapshot twice. After Platform.run with one snapshot, the marking must read "A0 B1". That checks both that A's token was consumed once and that B did not keep a leftover token from the refused attempt.

For this test and the existing marking test I take the clock from DeTestModel.CLOCK and stop creating a fresh logical clock through TimeFactory, so that import goes away. This is probably because Platform.setModel expects a clock that the test support already sets up. I need imports for DeTestModel, ModelOfComputation, which validate takes, and AtomicBlockImpl.